Nothing in the tests checks what happens when Android recreates a screen after a rotation or a process restore. The friend detail sheet and the registration form could lose their contents, or fail to come back at all. Tests should cover recreation from saved state, so these screens are proven to survive it.

The test helpers can currently start an activity from an intent and follow the activity it launched. Neither one models the system tearing an activity down and rebuilding it from a saved Bundle. That path is where fragments built only through a constructor with arguments fail. FriendsDetailDialog took its friend's values as constructor parameters, and CompliteInformationDialog required a Context. The framework re-instantiates fragments through the empty constructor, so these break on restore. The fragment fixes belong in their own files. Here I need one helper that reproduces a restore faithfully. It saves the state through the instrumentation's callActivityOnSaveInstanceState on the live activity. It then builds a fresh instance of the same class with the same intent, runs setup with that Bundle, and idles the looper, as start does.

I use the real save path rather than filling a Bundle by hand. That way the fragment manager and the view states land in the Bundle exactly as Android writes them. The tests should pin two things. The friend sheet must be present in the recreated FriendsListActivity, still showing "Mehmet" and "+905554445566". The registration form's typed name "Ayse" must come back in the new MainActivity.